The USD wire withdrawal input screen no longer fits the shared code around it. Its setup and teardown rely on single-letter calls whose meaning is unclear, and it still uses older names for the form layout's views, the amount parser, the currency setting, the OTP result contract, the auth-method lookup and the app component. The sibling ACH and EU withdrawal screens are moving to the current, readable APIs, so this screen needs the same treatment. Behaviour must stay exactly as it is: amount validation, button enabling, OTP retries, progress handling and saved-state restore.

Right now the activity sets up its action bar with `ab.u(true)`, `ab.v(true)`, `ab.x(true)` and `ab.z(...)`. It clears its subscriptions with `disposables.e()` and moves the wire request off the main thread with `.C(Schedulers.b())`. I can't tell what these names mean from the calls alone, and they won't fit a code base that is moving to the normal RxJava 3 and AppCompat APIs. The ACH and EU screens are getting the same cleanup, so here I map them to their plain meanings. The four action bar calls become home-as-up, show-home, show-title and the wire title. Clearing becomes `clear()`, and the scheduler step becomes `subscribeOn(Schedulers.io())` followed by the existing `observeOn(AndroidSchedulers.mainThread())`. That mapping follows how each call is used. Before I rely on it I will compare it with what the ACH screen ends up doing.

The second group is renames in shared code. `FormConstraintBinding` now exposes `inputLabel`, `hintText`, `descriptionText`, `inputEditText`, `submitButton` and `progressView` instead of `labelText`, `valueText`, `detailText`, `amount`, `actionButton` and `progress`. `Amount.fromText` with `config.regionCurrencyType` becomes `Amount.parse` with `config.currency`, which matches the other withdrawal screens. `TfaInputOtpCodeActivity.createResultContract()` becomes `createContract()`, and `AuthMethod.fromValue` becomes `fromChannel`. Injection goes through `app2.appComponent` instead of `baseApplication().appComponent()`. I will rename everything at once rather than keep old aliases. The ACH and EU activities already take the new names, and aliases would just keep two names for each view alive.

The part that needs real care is the guard at the top of `submitWithdrawal`. Today it is `isNullValue(wireOrder)`, and I am switching it to the `checkNotNull` helper that the ACH screen now uses. In Kotlin's standard library that name throws and returns the value, but here the call sits inside an `if`, so it must be a project helper that returns a Boolean. I still need to confirm that it returns true in the same case `isNullValue` did. If it doesn't, every submit either returns early or gets to `requireNotNull` and fails.

Behaviour that must not move comes next. `buildAmountText` still treats a lone "." or blank input as zero. `buildAmount` is still used in three places: the button observer, `onSaveInstanceState` and `onSubmitClicked`. Only a value strictly above zero enables the button. A null amount still throws inside the map, and the error consumer ends the subscription. The failure path still hides progress, re-enables the button, reports the error and shows the dialog. Every non-success status still keeps `wireOrder` and re-enables `submitButton`. Saved state is still keyed by "WITHDRAWAL_ORDER_USD". The `ButtonEnabler` inner class needs the same binding rename in `applyEnabled`.

Other files have to agree with this one. The layout behind `FormConstraintBinding` has to use the new ids, and `TfaInputOtpCodeActivity`, `AuthMethod`, `Amount` and the config type have to expose the new names. That is probably part of the same wider rename, but I still need to check each one. I also need to check whether any other screen that inflates `FormConstraintBinding` still uses the old field names.

For tests, I want to pin down the button rules: "0.00", "." and blank keep it disabled, "0.01" enables it. A rotation with a typed amount should restore the order. A submit that comes back needing OTP should launch the contract with the mapped auth method and then resubmit with the code. A failed request should leave the button enabled and the progress hidden. Destroying the activity should clear the subscriptions. The submit guard also deserves a direct check that a present order goes through.